In the unbind cleanup of InputDateComponentItem, the lambda that walks the root and its sub-component views uses the one-letter name `v`. That makes the cleanup harder to read at a glance. The aim is clearer, descriptive lambda parameter names there, with behaviour left exactly as it is.

Right now, unbind takes currentBinding and builds a list of the root view plus every child of subComponents. For each view it reads the LiveData stored under the form2ErrorMessagesLiveData tag, removes that LiveData's observers for lifecycleOwner, and then clears the tag. The loop variable is just `v`, which tells the reader little in a block that does lifecycle cleanup. This is a readability fix only. I'll rename the parameter to `view` and keep the getTag/setTag calls, the safe cast to LiveData<*>, and the null handling exactly as they are.

I'm choosing a named parameter over the implicit `it` because `it` is already the binding in the enclosing let. Reusing it would shadow that and make things more confusing, not less. Other files get the same naming cleanup, such as `record` in place of `records` and `toggle` in place of `t`, and those are independent of this one. Since behaviour doesn't change, a test adds little. At most, an existing unbind test that checks observers are removed and the tag is nulled should still pass.